The account-backed lookup class `AccountManager2` is misnamed. It serves more than accounts: callers use it to get the user manager and to look up services such as `PlayerHost`. Callers, including `GatewayApi.readRedDot`, should reach it under the `ServiceRegistry` name so the code says what it is for.

`readRedDot` takes the uid from `AccountManager2.getUserManager().getUid()` when it is called and sends it as the "uid" param along with "item". The class also hands out services through `getService(...)`, so the name undersells what it does. The class is probably being renamed to `ServiceRegistry` in `com.calbenor.base.account`. In this file I only swap the import and the single call, and update the comment that names the class. The call stays at call time, so the request still reflects whoever is signed in at that moment.

I'm doing a plain rename rather than keeping `AccountManager2` as a deprecated alias. An alias would leave two names for the same registry. That means touching every caller: the other APIs, helpers, activities, and the registration test that reads the uid after sign-up. Nothing should change in behaviour, so a compile plus the existing tests should be enough. Any leftover reference to the old name needs a search across the project.